The file-backed implementation of BinaryResource has opaque names: the class is `b_2`, its null-tolerant factory is `b`, the wrapped file field is `a`, and the accessor is `c`. Callers cannot tell what they are using without reading the body. It needs descriptive names so call sites read clearly and the code is maintainable. Behaviour must not change.

Today `b_2` wraps a `File`. The static `b` returns a new instance, or null when the file is null. The private constructor stores the file through `Preconditions.checkNotNull` in the field `a`. `openStream`, `read` and `size` delegate to `FileInputStream`, `Files.toByteArray` and `File.length`. `c` exposes the file, and `equals` and `hashCode` are based on the wrapped file. Nothing is wrong with the logic. The problem is only that names like `b`, `a` and `c` say nothing. I'll rename the class to `FileBinaryResource`, the factory to `createOrNull` so its null-returning contract shows at the call site, the field to `file`, and the accessor to `getFile`. I'll keep a static factory instead of making the constructor public, because the factory is what carries the null-in, null-out rule.

The class rename means the file itself probably has to be renamed to match. Every reference to `b_2`, `b(...)` and `c()` elsewhere in the project needs a look and an update, since this is a public API. Semantics stay identical, including the `instanceof` check in `equals` and `size` reporting 0 for a missing file. A test should pin down three things: `createOrNull(null)` returns null, two resources over equal files are equal and share a hash code, and `getFile` returns the wrapped file.